The formatter mishandles several cases. A nested Format argument leaves the outer specifier's width and flags changed. `%u` prints negative numbers with a minus sign instead of their unsigned value. Number types other than the usual boxed integers get squeezed through a byte. A precision on a float shown in exponent form drops the exponent. An exception's frame count also leaks into the field padding. A null argument to a numeric conversion throws instead of printing "null". Zero padding puts the zeros in front of the minus sign. All of these should produce the plainly expected text.

In the string case, a Format argument goes to format.appendFormatted(subformat.pattern, subformat.args) on the same format object. That call walks the inner pattern and probably rewrites width, zeroPad and leftJustify for each inner specifier. The padding pass at the end of this method then reads whatever the inner pattern left behind. I'll save those three fields before the nested call and restore them after. Making a fresh format object would mean changing how appendFormatted owns its state, which is a larger change. The exception case has a similar problem. format.width serves as the frame limit for appendThrowable, and the throwable printing probably goes through the same state. So I'll pass the limit as a local, zero the width during the call, and put it back afterwards.

For integers, the final else branch narrowed any unrecognised Number with byteValue(), so a value of some other Number type was cut to 8 bits. Byte needs its own test, and everything else should go through longValue(). For the 'u' type code I'll mask Integer, Short and Byte to their own widths, so that -1 as an int prints 4294967295, and I'll skip the sign handling. A long cannot be masked into a wider signed type. Instead the digit loop should treat the value as unsigned. Dividing by 10 after an unsigned shift right by one, written as (r >>> 1) / 5, gives the unsigned quotient, and r - value * 10 still gives the correct last digit. This also fixes Long.MIN_VALUE in the signed path. Negating it leaves it negative, and the old r / 10 then produced negative digits.

The float precision code truncates Float.toString text after the last '.'. For something like "1.2345E10" it cut off the exponent and printed a wrong magnitude. I'll split off everything from 'E', truncate the mantissa, and add the exponent back on. Truncating rather than rounding stays as the comment describes.

Two general fixes are also needed. A null argument to a numeric conversion fails in the Number cast chain with a NullPointerException that currently escapes. I'll catch it next to the ClassCastException handler and print "null", the same text a null throwable gives. In right-justified zero padding, the arraycopy shifts the whole field, so "-5" at width 5 becomes "000-5". When the pad character is '0' and the first character of the field is '-', I'll step originalEnd past it and reduce charsToAdd by one, so the zeros go after the sign. The charsToAdd > 0 check avoids reading past the field.

Tests should cover several cases. After a nested Format, later specifiers in the outer pattern should still pad correctly. `%u` should give the right output for -1 as byte, short, int and long. Long.MIN_VALUE should print under `%d`. A non-boxed Number such as an AtomicLong should print in full. `%.2f` on a float large enough to print in E notation should keep its exponent. A null argument to `%d` should print "null". `%05d` of -5 should give "-0005". An exception with a frame limit should print with that limit.